The minigame screen's drawing code is hard to follow because many locals and parameters have one- or two-letter names. The title colour is `col`, the stability bar colour is `col2`, the hit-flash alpha is `a`, the darkening amount is `d`, the collected-items map is `coll`, and the sound helpers take `s` and `p`. The tile border also uses a bare colour literal where a named grid-border colour should be used. The doc comment on the TNT timing reads awkwardly. Please make this code easier to read without changing anything that is drawn or played.

The rendering methods work, but reading them means decoding abbreviations. In the title block, a switch on `grid.getGridSize()` picks a colour into `col`. The stability bar picks its fill colour into `col2` from `pct`, with separate colours for `isSuperStable()`. The tile loop turns `hitFlash[y][x]` into `a` and shifts it into the alpha byte. `drawDarkenedTexture` takes `float d`. `drawCollectedItems` takes `int yp` and works with `coll` and `sx`. The two `playSound` overloads take `s` and `p`. None of these names says what the value means, and `col2` exists only to avoid clashing with `col`, even though the two live in separate blocks and mean different things.

I'll give each one a name that describes its role: `titleColor`, `barColor`, `alpha`, `darkness`, `collectedItems`, `startX`, `y`, `sound` and `pitch`. With distinct names, the title colour and the bar colour can no longer be mistaken for each other. In `drawCollectedItems`, naming the parameter plainly `y` is fine: it is the only vertical coordinate in that method, and nothing else there is called `y`.

For the tile border I'll replace the literal `0xFF1A1A1A` passed to `method_49601` with `COLOR_GRID_BORDER`. I'm not adding a new constant here. I expect it is already declared in this class, so I need to confirm that it exists and that its value is exactly `0xFF1A1A1A`. If it differs, the borders would change colour, and this pass must not change any pixels. I'm deliberately not extracting the other colour literals, such as the title colours, the bar colours or the track's `0xFF444444`. Each of those is already explained by its branch or comment. Making them constants would add indirection without making anything clearer.

I'm also shortening the Javadoc on `updateTntAnimation`. The current wording refers to "the comment" in a roundabout way. The new wording says directly that the blast fires after 20 delta units, which is about a second when delta is in ticks. I'm leaving that method's parameter `d` unchanged in this pass. Renaming it would mean checking every use inside the TNT animation, and I'd rather keep this change small and easy to verify.

There are a few things I need to watch. In the tile loop, `alpha` must not shadow a field or another local in the enclosing method. The same goes for `startX` and `collectedItems` in their method. A rename that quietly binds to a different variable would compile but draw the wrong thing. Everything renamed is either a private method parameter or a local, so no callers outside the class are affected. Inside the class, calls to `playSound` and `drawDarkenedTexture` pass values by position, so they need no edits. The arithmetic must stay exactly the same: the `(alpha << 24) | 0xFFFFFF` composition, the `(int) (darkness * 255) << 24` overlay, and the `startX + i * 20` slot spacing.

Because behaviour should be identical, verification is mostly about confirming nothing changed. The build must compile cleanly. The title colour must still follow the grid size, and the bar must still switch colours at the 0.5 and 0.25 thresholds in both stability modes. Hit flashes must fade the same way, collected items must stay centred in 20 px slots, and tile borders must keep the same dark grey. Comparing screenshots of each grid size before and after, including a super-stable run and a TNT blast, would cover this.